On the account login screen, tapping the × close button does nothing, so users who open it are stuck there. Tapping × should close the screen, and the next login call should show the login options again as usual.

In LoginManager, when the AccountLoginDialog screen is set up, a click listener is attached that goes back to showLoginOptions, but nothing is hooked to the dialog's close layout. So the × is probably inert. The fix is to give getCloseLayout() a listener that calls closeScreen(). That way × dismisses the flow outright instead of going back to the options, which keeps it distinct from the existing back behaviour. Reusing closeScreen rather than dismissing the dialog directly should keep whatever bookkeeping LoginManager does on close, though that still needs a look.

The test should fix the sequence in place. Call login, choose the account layout from LoginOptionsDialog, and click mqaw_close_black. Then assert that no AccountLoginDialog is shown. After that, call login again and check that LoginOptionsDialog appears and still works, which is why I add this to the existing Google sign-in test ahead of its Google click. That second step is the edge case that matters: closing must not leave stale state that blocks a fresh login.